The splash screen waits one second and then opens the next screen. If the user leaves the splash before that second is up, for example by pressing Back, the next screen still opens. Leaving the splash should cancel the pending navigation.

Right now onCreate posts a delayed runnable on a fresh, anonymous Handler bound to the main looper. After 1_000 ms it calls startActivity(goIntent) and finish(). No reference to that handler is kept, so nothing can cancel the runnable. If the activity is destroyed early, the callback still fires. It launches the next screen after the user has left, and it holds the destroyed activity in memory until it runs.

I'll keep the handler as a field, launchHandler, and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because it carries only this one runnable. I don't cancel in onStop or onPause: a brief interruption such as a permission dialog or rotation shouldn't kill navigation unless the activity is actually destroyed.

One edge case is rotation. Unless the manifest handles configuration changes, it probably recreates the activity, and onCreate reposts the runnable, so the delay restarts. That is acceptable. A test should check that finishing the activity within the first second means the next activity never starts, and that normal flow still navigates after one second.